The merge property handler for draft 04 schemas has accumulated small code-quality warnings. It looks up the JSON Schema specification a second time when it already has one at hand. It also carries a doubled semicolon and an unnecessary cast on the resolved reference value. I want these cleaned up as part of a wider tidy-up, without changing how merged schemas are built or which IDs they get, so that static analysis stays quiet.

When the handler builds the merged schema, it first folds the merge members together with withFallback. It then calls JSONSchemaSpecificationFactory.getSpecification(schema.getMetaSchemaID()) to get a spec, and uses that spec to create the schema under the child reference "merge". The same method already has parentSpec, which it passes into processMergeMembers. I probably want parentSpec to be the spec for this same schema's meta-schema, which would make the second lookup redundant. I still need to check how parentSpec is set so that I don't switch the merged schema to a different draft. If it matches, I drop the local spec and call parentSpec.createSchema instead. The merged schema's ID and its loading through schemaLoader.load stay as they are.

The other two edits are pure syntax. In the recursive branch that strips the "merge" key from a member, the createSchema call ends in two semicolons, and I remove one. In the $ref qualifying path, I drop the cast on res.getRefDesc().getValue(), since that value probably already has type SchemaReference; the compiler will confirm this. Related cleanups in other classes, such as a stray semicolon after a class body and an unused local, come along in the same pass. A test should check that merging still produces a schema with the "merge" child ID, that nested merges are flattened, and that qualified $ref values are unchanged.